The bike-rental station model now exposes its data as plain public fields named `id` and `name`, so that the Java `TripInfo` interface is implemented through getter functions. The JSON adapter must follow suit, otherwise stations cannot be serialized.

In `toJson`, the adapter writes the "id" and "name" keys from `value_.stationId` and `value_.stationName`. The model has no fields by those names. `TransitBikeRentalStation` declares `id`, `latitude`, `longitude`, `name`, `code` and the rest as `@JvmField` constructor vals. It implements `getId()`, `getName()` and the other `TripInfo` getters as functions over those fields. So the adapter reads members that do not exist and will not compile. The fix is to read `value_.id` and `value_.name`, which is how it already reads `latitude`, `longitude` and `code`. I read the fields directly rather than calling the getters, so every write in the method uses field access.

The JSON key names stay "id" and "name", so the wire format does not change. The comment that follows still talks about stationId and stationName, so it probably needs rewording too. A round-trip test should serialize a station and check that "id" and "name" carry the station's id and name. It should also check that a station with a null `code` still writes the field as null.